As the player moves on through a stage, the camera limits never follow the spawn areas. Objects from areas long left behind stay in the object pool, so it fills up and later spawns fail. In a late stage, the serpent boss of the last area does not appear. Objects well behind the player should be cleared so the pool has room. Limits an event has set, such as a boss arena, must still hold while the player is inside them.

Right now playerStatus runs player.update, updates the partner if there is one, handles the checkpoint and advancePhase, and returns the result. Nothing reacts when player.region changes, so the camera's scrollMin/Max values are never narrowed to the area the player is in. The culling of objects beyond the camera limits (probably done in Sprite.isNearCamera) therefore removes nothing far behind, and objects pile up. My fix is to check for player.region differing from player.lastRegion, and not -1, after the update, and then recompute the limits. The new limits are the bounding box of LevelData.hitBoxes[GameSave.mode] for the area and its immediate neighbours. The loop is bounded by 0 and boxes.length, and right and bottom are clamped to the stage size of tileMap.length*12 and tileMap[0].length*12. The view size of 240 by 168 is subtracted from the max values.

I don't want to override a boss arena an event has set. So if the area has already spawned (spawnedFlags nonzero) and the player's position lies inside the current limits, I leave the limits alone. Tests should pin down two things. After entering area 1, scrollMaxX+240 should equal the right edge of hitBox 2. In the late stage, walking on without kills should drop the area-2 worm from the pool, and the last-area boss should then spawn.